When a screen goes to the background and comes back, the floating music player stays hidden even if it was showing before. It should reappear on return, in the same state it was left, without starting playback again by itself. This should hold on every screen that hosts the player.

Right now onPause calls flmp.hidePlayer() whenever the player exists. onResume only calls showFlyPlayer() when flmp is null. So after the first pause, a player that was visible stays hidden for good. I can't simply call showPlayer() every time in onResume. That would bring back a player the user had closed on purpose, so I need to know whether it was visible. In onPause I'll save flmp.isShown() into a new field, flmpShown, before hiding the player. In onResume, if flmp exists and flmpShown is true, I'll call showPlayer().

Before showing it I'll call setAutoPlay(false), so coming back doesn't start audio again. I'm inferring that from the name and still need to check what setAutoPlay does inside FlyMediaPlayerView. The same pause/resume code appears in many activities, including ProductViewer, WebViewController, TabMenuList and others, so each one gets the same field and logic. A test should cover two cases: a visible player comes back after pause and resume without playing on its own, and a hidden player stays hidden.